The view setup code in UserInfoActivity, and in the other activities, dialogs and adapters, still puts an explicit cast on every findViewById result. Those casts now do nothing, since the lookup infers the target type, and lint flags them as redundant. The aim is to drop this noise across the project so the setup code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In UserInfoActivity, afterCreate assigns mCancelBtn and mSaveBtn through casts to Button. initView does the same for mUserNameTv, mSexView, mDriverAgeView and mBirthdayView, cast to TextView, and for mHeadView, cast to ImageView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. Some lines in the same method, such as mSexLayout, already use the uncast form, so removing the casts also makes the style consistent. I'm keeping the field declarations as they are. Their declared types are what drive the inference, and changing them would be a separate change.

One edge case matters. Inference only works when the result is assigned to a typed target or passed somewhere the type is known. Chained calls such as findViewById(...).setOnClickListener only need View, so they are fine. Any call chained to a subclass-only method would still need its cast, so I'll check the rest of the project for those before touching them. Removing a cast also loses no runtime check, because the inferred type still makes the assignment check the type. The same cleanup applies to CarInfoActivity, DeviceInfoActivity, SettingsActivity, DeviceActivity, MinePickerDialog and the adapters' ViewHolder setup. Compiling and one smoke launch of each screen should confirm that nothing changed; no new test is needed.